Several Rx extension helpers are declared both in this utilities file and in RxKt.kt: andThenAction and subscribeOnIo for Completable, and doOnUnexpectedError for Single. The duplicates probably clash as conflicting or ambiguous declarations. Each helper should exist in one place only, and completeWith should keep working. The Completable form of doOnUnexpectedError should also accept the same kind of message lambda as the Single form, so logging calls read the same for both types.

Right now this file declares Completable.andThenAction, Completable.subscribeOnIo and Single.doOnUnexpectedError. As I understand it, RxKt.kt declares the same extensions, so two top-level functions in the same package share a signature. That is probably a conflicting-overload error, or at best an ambiguous call. The fix is to keep one copy of each, and RxKt.kt is the home I'm keeping. I'll leave a short comment here pointing there, so nobody adds them back. completeWith currently delegates to the local andThenAction. Rather than rely on the other file's copy, I'll inline andThen(Completable.fromAction(action)) so its behavior stays the same and it has no cross-file dependency. The Single and Observable subscribeOnIo overloads stay here, since they aren't the duplicated ones.

For Completable.doOnUnexpectedError, I'm changing the message parameter from () -> String to (Throwable) -> String and passing the error to both Timber.e and the lambda. I believe this matches the Single form in RxKt.kt, though I should confirm that signature. Existing callers that pass a no-argument lambda should still compile, because a lambda that doesn't mention its parameter fits a one-parameter function type. I still need to check any callers that pass a function reference. A test should check that completeWith runs its action only after the upstream completes, and not on error. It should also check that doOnUnexpectedError logs with the thrown error and passes that same error downstream.